Two behaviours of the smart lock screens have no test protecting them. First, when the unlock records screen has been open since before the lock was unlocked, pulling to refresh should bring in that new Bluetooth unlock and list it, rather than keep showing the empty state. Second, the guard page can be brought back after the app's process has ended, when no device is at hand; it should still open and show zero guarded days instead of failing. Both should be covered by tests so that later changes cannot quietly break them.

The lock tests already open the main screen, press the lock view, open the records screen through `log_more`, and check whether `no_data_rel` is visible. What they do not check is a refresh on a records screen that is already open. A test that opens the records screen after the unlock would only exercise the first load. So I open the main screen, press the lock for 10 and wait until `T1MsgUtil` reports `SmartLockState.ONLINE`. Then I open `T1RecordActivity`, idle the main looper for two seconds and wait until the empty state is visible. Only after that do I press the lock for 600 and wait until the device's dps hold "71", which probably marks the unlock as reported. I then call `autoRefresh()` on the `refreshLayout` as a `RefreshLayout`, which stands in for the user's pull. The test should wait until the recycler's row texts include "Me unlocked by Bluetooth".

For the guard page, the risk is the case where the app's process died and the page is restored with no device. I picture that by tapping `ll_guard` and then setting `CheckDevice.mSkipLibraryBean` to null before `next()` starts `T1GuardActivity`. The page then has to build itself without a device. The clear check is that `tv_guard` reads "Guarded days 0". I still need to look at how the guard activity reads the device, to be sure that clearing this field really covers the restored case.

Timing is the main edge case in the records test. Both waits and idles run before each check, so a slow cloud or Bluetooth step makes the test wait instead of failing. Waiting for the empty state before the second press also makes sure the row comes from the refresh and not from the first load. Only this test file needs to change. If either test fails, the gap is in the app code, and the test should not be loosened to pass.